Two callback comments in EditProfileActivity describe the wrong data. The one on `a` talks about a crop result, and the one on `d` talks about latitude and longitude. Anyone reading them is misled about what these callbacks store. The comments should describe the values actually handled.

Callback `a` takes an argument named imageCrop of type com.microsoft.clarity.n3.c. It force-unwraps the argument, then passes its `c` field to viewModel.r and its `f` field to viewModel.s. Its comment calls that argument a crop result, but in this flow it is probably the selected place, so the comment should say place. I am only changing the wording, not the parameter name. The remark that a null argument throws NullPointerException before either value is stored still holds and stays.

Callback `d` takes vehicle and barbar. It writes them into viewModel.d and viewModel.e under keys com.microsoft.clarity.z3.k.y[2] and y[3]. Its comment says latitude and longitude, which does not match the parameters. I am rewording it to name vehicle and barbar and to say they are stored as the strings received.

Behaviour does not change. If a test exists, it should check that `d` stores each string unchanged under its key.